The category list screen still depends on the old shared helpers that the rest of the app is moving away from: the old brand list adapter, the old pager indicator type, the old page, log and event trackers, and the CommonUtils breadcrumb, bundle, banner-height and category-level helpers. The sibling screens (factory outlet, shop-by-category, featured products, hot deals) are being moved to the current helpers. Until this screen moves too, the old classes cannot be removed. Its breadcrumb header, banner size, category list and analytics must behave as they do today.

Today CategoryList builds its header title and breadcrumb with CommonUtils.formatBreadCrumb at levels 1 and 2. It checks argument and intent bundles with CommonUtils.hasData and sizes the banner pager with CommonUtils.getBannerHeight. It fills the meta list through BrandAdapter(activity, names, null, 2), using names from MetacategoriesBean.getName(). In onStart it reports the page through PageTracker.trackPage, writes a breadcrumb line through LogTracker.log and sends a "Category List opened" event through EventLogger.logEvent. The other fragments changing alongside it have already dropped these in favour of AnalyticsTracker, LogUtils, AppUtils, AppUtils2 and StringListAdapter. The only reason to touch this fragment is to make it match them so the old helpers can go.

I'll swap each call for the replacement the sibling screens use, keeping the arguments as they are. formatBreadCrumb becomes AppUtils2.formatCategoryPath with the same level numbers. hasData becomes AppUtils2.isNotEmpty. fillCategoryLevels becomes AppUtils2.buildHierarchy. getBannerHeight becomes AppUtils.getPercentWidth47, which is already what FactoryOutlet uses for its banner pager. The indicator field becomes a PageIndicator. The event call becomes MoEngageTracker.sendMoeEventWithJson, and AnalyticsTracker.trackState now takes the activity as its first argument. I'm not writing local wrappers or leaving the old calls in place behind a shim. The goal is for nothing here to reference the retired classes, and copying the sibling screens keeps call sites uniform across the app. CommonUtils.getWidgetId has no replacement in use yet, so the CommonUtils import stays for that. AppConfig now comes from the properties package instead of utils.

The list adapter needs some care. StringListAdapter takes no third null argument, so the call drops to (activity, str, 2). Hotdeals reads the bean's public fields, so I'll read bean.categoryName instead of getName(). I should still confirm the field holds the same value the getter returned. If the getter trimmed the name or substituted a default, that would quietly change what the rows show.

Some edge cases have to carry over exactly. The comment in onStart says fillCategoryLevels must return at least three entries, because ca[0], ca[1] and ca[2] are indexed directly and ca[0] is reused as the page type. I need buildHierarchy to pad short inputs the same way, or a shallow URL will throw. The bundle checks run on getArguments() and on the intent extras, and either can be null. isNotEmpty should probably treat null the way hasData did, and I'll check that. The banner height has to match the old value, or the pager and arrows will lay out differently. The campaign name passed to trackStart in onStart and to trackStop in onStop must come from the same formatCategoryPath(breadCrumb, 1) call, so the pair still matches. Both sites have to change together.

Outside this file, the remaining screens still on the old helpers have to move as well before BrandAdapter, PageTracker, LogTracker, EventLogger and the CommonUtils breadcrumb helpers can be deleted. Other screens that import AppConfig from its old package probably need the same import change.

A test should fix the formatted breadcrumb for a multi-part path at levels 1 and 2, and the hidden categories row when level 1 is empty. It should check that buildHierarchy returns three entries for one- and two-segment page names. It should confirm the tracked state name is "Home:" plus the colon-joined URL, and that the campaign name is identical in trackStart and trackStop. It should also check that the list adapter holds the meta category names in order.